Registration parameter names disagree from layer to layer. The value the presenter passes as the registration type is called `nickname` in the register model and `inviteCode` in the contract. That sends readers and callers the wrong way. The names should match what is actually sent, with behaviour unchanged.

Right now `RegisterModel.register` takes email, code, psw, psw2 and nickname. It encrypts only the two passwords with `ServerConfig.get().key` and passes email, code and the fifth value to `RegisterRequest` untouched. Only `UnsupportedEncodingException` is turned into `Observable.error`. The contract names the same slots phone, code, phoneNum, password and inviteCode. The presenter calls the fifth argument `bind`, although what it carries is the registration type. The wire behaviour is fine; the trouble is that the names contradict each other. Kotlin also warns when an override renames parameters, and named-argument callers would follow the interface names.

I rename the fifth parameter to `registerType` in the contract, model and presenter. I also align the contract's other names (account, password, confirm) and update the comment. I rename rather than reshape the request because the value already arrives in the right position. I still need to check that the fifth field of `RegisterRequest` means the registration type. A null value passes through as before. A test should confirm that `registerType` reaches `RegisterRequest` as given, that only the passwords are encrypted, and that the encoding exception still comes back as an error Observable.